Registering a litter has no way to record a dead piglet properly. There is nowhere to enter how the piglet died or what caused it, so the dead piglet card on the dashboard cannot capture that information. Farmers need to record a dead piglet's death type and its cause, given as an observation or an explanation, during birth registration so that litter losses are documented.

The birth registration flow needs two new screens ahead of the sex step. One asks for the death type, the other asks for the cause. Both are only for dead piglets, which are the ones where neither saved nor loaded is set on the view model. The fragments will inflate fragment_birth_death_type and birth_death_observation. Those layouts get inflated through this mapper, so I register their "layout/..._0" tags in EXTRA_LAYOUT_IDS and add cases to the tag switch.

The death type layout has the same shape as fragment_select_death_condition, so I map it to the existing SwitchDateBindingImpl and do not write a new binding. The observation layout is a card holding the included observation tabs, a remark field and a button. ObservationCardBinding already has those fields, but it lacks a constructor that takes a root view and maps the bindings. That constructor has to be added to ObservationCardBinding alongside this. A test should inflate both layouts through the mapper and check that the bindings come back with the expected types, with observation and remarkInput set and not null.